A few spots in WebViewFragment are written awkwardly and read worse than they should. The layout inflation wraps its resource id in needless parentheses. The transparent background for modal pages is set with a raw hex literal. The cancel-subscription intent spells out the fully qualified Intent class even though it is already imported. The fragment should read cleanly, with no change in behaviour.

This is readability cleanup, and it must leave behaviour exactly as it is. In onCreateView the inflate call puts R.layout.fragment_web_view inside redundant parentheses, so I drop them. For URLs containing "justmodals", the fragment hides the loading view, sets the web view's background to the literal 0x00000000, and registers the view as GlobalVariables.currentChildFragmentWebView. That literal is fully transparent ARGB, which is what Color.TRANSPARENT holds. The named constant states the intent directly, so I use it and add the android.graphics.Color import. In gotoCancel the code writes android.content.Intent.ACTION_VIEW even though Intent is imported at the top, so the short form is enough.

I'm not touching logic. The isAppPage guard, the Play Store account URI and the modal branch stay as they are. I considered pulling the colour into a resource, but that would mean editing other files for a one-off value, and the framework constant is the smaller step. No new behaviour needs a test. The checks worth making are that the file still compiles and that a modal page still shows a transparent background.